When another user sends a location in a chat, the map snapshot in the bubble should appear even if the sender's snapshot file has already been deleted by the time the message arrives. Today a received location can show its place name, but its snapshot seems to depend on a file that may no longer exist, so the preview can stay blank. Received locations should always render their snapshot image, because a bare place name without the map is a poor experience.

A LocationMessage carries an image Uri for its snapshot. When the sender builds one with Uri.fromFile, the encoded content probably carries the snapshot inline, but on the receiving side the stored message's getImgUri may still point at the sender's local file path. Or our code may rebuild it from a path rather than from the embedded image. Either way, once that file is gone the bubble has nothing to load, and the place name still shows. I still need to check how the receiving path decodes RC:LBSMsg and what Uri the chat adapter hands to the image view.

My fix is to make the received message resolve to something the receiver can really load. That means writing the embedded snapshot to a local cache file, or pointing at a remote URL, and storing that as the image Uri instead of the sender's original path. Fixing only the adapter with a fallback is not enough, because the stored message would still hold a dead Uri and every other screen that reads it would break the same way. The edge cases to handle are a message with no embedded image, and content whose Uri is already remote, which should pass through unchanged.

The test builds a real LocationMessage from a temp PNG and encodes it. It deletes the file before sending through the stub backend, then waits for the place name to appear. It reads the stored message's image Uri and asserts that Fresco eventually has that exact Uri in its bitmap memory cache. This proves the Uri the app stored is one the pipeline actually decoded, not a stale path.